The player screen's side-effect blocks, such as SeekRepeater, are plain classes with a suspend invoke. The effect-launching code expects a two-argument suspend-lambda shape instead. Until the classes fit that shape, they cannot be handed directly to the effect launcher, and the seek-repeat behaviour cannot be started from there.

SeekRepeater holds the seek direction state, the ExoPlayer and the last-input state. Its suspend invoke keeps seeking in the held direction until that direction changes. It implements nothing, so a caller expecting the two-argument lambda type m2.e_2 with its c(p0, p1) entry point cannot use it. The sibling effect classes (ProgressPoller, IdleHideTimer, HideAfterDelay, ModelCollector, ControlsAutoHide) get the same treatment, so I keep them all uniform.

I make SeekRepeater implement m2.e_2. In c, I treat p1 as the Continuation<Unit> and start a suspend block that calls invoke through startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the result, which is what the launcher expects. I ignore p0, which is probably the coroutine scope, and I leave the seek logic itself untouched. I also add a secondary constructor that takes a trailing Continuation and ignores it, probably to match how call sites construct these lambdas. A test should check that c suspends correctly and stops when the direction changes.